Several Robolectric activity tests (QuotesMakerTest, EditorPageTest, FavoriteActivityTest) each carry their own private copy of the same helpers: one that drains the main looper and one that taps a view by id and then drains. The copies should be consolidated so every test uses one shared definition and the helpers cannot drift apart as more tests are written.

Today QuotesMakerTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), plus a private click(QuotesMaker, int) that does findViewById(id).performClick() and then idle(). EditorPageTest has the same pair typed to Editor_Page, and FavoriteActivityTest repeats idle(). The shared testing.Views class already has find and waitFor, and waitFor drains the looper inline with the same shadowOf call. The natural home is Views. I'll give it a public idle() and a click(Activity, int). Taking Activity rather than each concrete class lets one helper serve QuotesMaker, Editor_Page and any later activity. waitFor can call idle() too, so draining the looper is written in one place.

In each test I replace the private methods with static imports from Views and drop the android.os.Looper import, which now has no use there. The shadowOf import should probably stay wherever other code in the file still calls it. Behaviour has to stay exactly the same: a click still runs performClick and then drains the main looper. No new test is needed. The existing tests passing without change is what confirms this.